The playback channel picker is full of bare numbers: the initial list category 0, show modes 0 and 1, result codes 200 and 201 passed to toPreview, and dialog theme 3. The same meanings already have names elsewhere (the single/multiple-choice result codes in SelectChannelActivity, the adapter's show modes, the category constants). Anyone reading or changing this screen has to guess what each number means, and the codes can quietly drift out of sync with the screens that read them. Replace these literals with the existing named values. Behaviour must stay exactly the same.

This activity is a close sibling of SelectChannelActivity, and it hard-codes several values. mSelectedCategory starts at 0 and is compared with 0 when the group list is built. The show-mode toggle in onViewClicked flips mShowMode between 0 and 1. toPreview is called with 200 from the confirm button, from the to-preview button and from the toPreview(View) handler, and with 201 on a single-choice item click. The collect/uncollect confirmation dialog is built with AlertDialog.Builder(context, 3). Each of these numbers stands for something that already has a name.

The cost is readability and coupling. A caller's onActivityResult probably tells single-choice results from multiple-choice results by these codes, and SelectChannelActivity already uses RESULT_CODE_MULTIPLE_CHOICE for its own preview. If 200 and 201 live here as literals and someone changes the constants, this page breaks with no error. The adapter's single-choice path also calls setResult(201) directly today, so I am moving it to SelectChannelActivity.RESULT_CODE_SINGLE_CHOICE at the same time. That keeps the result code in one place.

I am choosing to reference the existing constants rather than declare local copies in this activity. A second set of constants would bring back the drift I am trying to remove. The show modes come from DeviceExpandListAdapter.SIMPLE_LIST_MODE and THUMBNAIL_MODE, because the adapter is what reads the value in updateShowMode; its own field default moves to SIMPLE_LIST_MODE too. The category uses CATEGORY_ALL_CHANNEL, which the @ListCategory annotation on the field suggests is the matching name. For the dialog, the platform constant AlertDialog.THEME_HOLO_LIGHT has the value 3, so the look does not change. It is deprecated, but swapping in a newer theme would be a visual change, and that is outside the scope here. The sibling activity and the adapter get the same show-mode and channel-type substitutions, including Channel.CHANNEL_TYPE_ALARM_IN and CHANNEL_TYPE_ZERO in place of 5 and 4.

The main risk is getting a value wrong. I need to confirm that SIMPLE_LIST_MODE is 0, THUMBNAIL_MODE is 1, CATEGORY_ALL_CHANNEL is 0, RESULT_CODE_MULTIPLE_CHOICE is 200 and RESULT_CODE_SINGLE_CHOICE is 201. The adapter's mListCategory == 0 check stays a literal for now. Its comment talks about "list category 0", and I have not confirmed which constant owns that meaning in the adapter's context.

One thing I am leaving alone: the device_bt_to_preview case has no break before default. That is harmless, because default only breaks. Still, I will not restructure the switch as part of a pure naming change. Importing SelectChannelActivity into the adapter adds a dependency from the adapter on that view class. That is a small price for having a single source of truth, although the result codes could later move somewhere more neutral.

Since nothing should change in behaviour, a test should pin down the observable values. A single-choice item click should finish the activity with result code 201 and the channel extras. The confirm button should return 200. Toggling the show mode should switch the adapter between modes 0 and 1 and swap the icon. With the default category, previously selected channels should show as checked, with each group's selected count filled in. If there is a unit test, it can also assert the constants' numeric values, so that a later renumbering fails loudly instead of breaking callers that compare raw codes.